The shared result type is called `Result2`, a name that says nothing and reads like a leftover. Every repository, data source, use case, view model and test imports and spells it. It should be plain `Result<T, E>` throughout, so signatures read naturally and the codebase uses one consistent name.

Right now `DynamicContentViewModel` collects from `dynamicContentUseCase.getDynamicContent()` and annotates the lambda parameter as `Result2<DynamicContent, ApiError>`. It then branches on `Success` and `Failure`. The same `Result2` appears across many files: `DynamicContentSource`, `DynamicContentRepository`, `EmailLookupDataSource`, `SessionRepositoryContract`, `PersonalizationRemoteSource`, `ApiErrorTest` and others. The name adds nothing, so I'm renaming the type to `Result` in the `result` package. `Success`, `Failure`, `ApiError`, `map` and `mapError` stay as they are.

This is a sweep of every file. Each `import result.Result2` becomes `import result.Result`, and each signature and KDoc mention changes with it, including the one in `PersonalizationRemoteSource`. I need to check for files that also use Kotlin's stdlib `kotlin.Result`. There, the explicit import shadows the stdlib type, which may be surprising or may clash, so those files probably need a look. Behaviour doesn't change. The existing `ApiErrorTest` check that `map` and `mapError` handle value and error separately should still compile and pass under the new name.